When a remote client opens the Monitoring tab for a link, the panel asks the toolkit directly whether each node end is monitored. In a remote client that spins up the server's monitoring parts inside the client process, and the answer does not reflect what the server actually monitors. The link's Monitoring tab should show the server's real monitoring state for each end.

LinkMonitoringOptionsPanel decides which frame to build from whether the link's ends are monitored. getOneEndCloudFrame checks the node end, and getBothEndsNodesFrame checks end A and end B. All three checks go straight to SDToolkit.getMOM().isMonitoringEnabled(...). The base class MonitoringPanel already has an isMonitoringEnabled(id) helper meant for exactly this case. That helper is being reworked: locally it asks the MOM, and in a remote client it asks the server through InheritableValuesInterface. If the request fails, it logs the error and returns false. The link panel bypasses the helper, so it keeps both problems: it starts the health parts in the client, and it reads the wrong state.

The fix is to call the inherited isMonitoringEnabled in those three places. The helper is becoming an instance method because it needs m_cpi, and an unqualified call from this subclass works for that. Adding a separate remote path here would duplicate the base logic. Other code that calls SDToolkit.getMOM() directly in this file or its siblings probably still needs a look. A test should confirm that a remote client's link tab reflects server-side monitoring, and that a failed server call counts an end as not monitored.